Sizes from 1024 up to 1047 bytes are not shown as kilobytes by formatSize. The KB cutoff sits at 1048 instead of the binary 1024, so these exact-KB sizes fall into the lowest branch and come out wrong. Every size of at least one KB should format in KB.

formatSize picks its unit by comparing the byte count against thresholds. The MB branch checks size >= 1024 * 1024 and divides by the same value, but the KB branch checks size >= 1048 while dividing by 1024. The 1048 looks like a transposed 1024. Because of it, sizes from 1024 to 1047 skip the KB branch and reach the final else branch. The Javadoc repeats the wrong number ("Sizes below 1048 give ''"). I am changing the KB check to size >= 1024 so it matches its own divisor and the binary units used by the MB branch. I am fixing the Javadoc as well, because it describes this cutoff.

A test should cover the boundary at 1023 and 1024, plus 1047, which currently lands in the wrong branch. It should also keep the documented 1536 giving "1.5KB" and check that 1024 * 1024 still formats as MB. Callers that relied on the old cutoff probably need a quick look.